The product paging sources that turn Room rows into ProductPO objects depend on a helper from the camera support package just to put an empty list into a map. That ties product loading to an unrelated module. It is also inconsistent: some loaders call putEmptyList and others call addEmptyList for the same job. The product paging and relation loaders should stop depending on that camera helper entirely, so they stand on their own. Their behaviour must not change: rows that share an spu_id still get one shared list, and rows with a null spu_id are still skipped.

In this paging source, the loop over the cursor checks each relation map: sku, image, recipes, stock, sale-time option, package group, material group and extend props. For every row with a non-null spu_id, it looks up the key with getOrDefault(key, null). If nothing is there yet, it calls MultimapHelper.putEmptyList to seed an empty list. ProductPagingSource6 and ProductPagingSource2 follow the same pattern. ProductRelationLoader does the same thing but calls addEmptyList. So the product code imports app.camera.support.MultimapHelper only to place a fresh list under a key.

I plan to put the work inline at each call site as map.put(key, new ArrayList<>()) and drop the import, rather than keep the helper or add a product-local copy of it. The operation is a single put, and an inline call makes each loader readable without jumping to another package. It also removes the putEmptyList/addEmptyList split. Before I trust this, I need to read both helper methods. I want to confirm that each one only puts a new empty ArrayList under the key. If either one skips existing keys, uses a different list type, or does anything else, the inline put would change behaviour. The diamond also has to infer the map's value type. Given the ArrayList<SkuPO> lookups in ProductPagingSource2, this probably works. Each file also needs java.util.ArrayList imported. Several already import it, but I should confirm this one does.

The edge cases stay with the surrounding code. The getOrDefault null check still guards each put. So when several rows share one spu_id, the first list stays in place and those products later receive the same list instance, as the comments in these loaders describe. The cursor.isNull(spuIdIndex) guard still skips rows without an spu_id. Because the loaders call getOrDefault(key, null), a key that maps to null would also be overwritten, as it probably was before.

The other product loaders change in the same way, and probably more files beyond them. After that, I should search for any remaining users of MultimapHelper to see whether the helper can go away. A test should load a page with two rows sharing one spu_id, one row with a different spu_id, and one row with a null spu_id. It should check that the shared rows get identical list instances in every relation, that the distinct row gets its own lists, and that no entry is created for the null row.